The printer service is dropped on an ACL disconnect only when the event's device matches the saved printer address. The receiver should instead drop the printer service on any ACL disconnect, whichever device sent it, with no address check.

Right now `BluetoothConnectBroadcasetReceiver` handles `ACTION_ACL_DISCONNECTED` by reading the `EXTRA_DEVICE` extra. It calls `BluetoothPrinter.getInstance().disconnectPrinterService()` only when that device is non-null and its address equals `AppPreferences.getBluetoothAddress()`. The wanted behaviour is simpler: every ACL disconnect drops the printer service. That means removing the extra lookup and the address comparison and making the call unconditionally. I'm not adding some other filter, because the requirement is explicitly "no address check". The class Javadoc and the inline comment both say only the saved printer's broadcasts matter, so I reword them to match.

The cost is that a headset or any unrelated device disconnecting now also drops the printer service. A missing device extra no longer matters, since the extra isn't read. The existing test `anotherDevicesDisconnectKeepsThePrinter` asserts the opposite, so it goes, along with its now-unused `assertTrue` import. A replacement test should send `ACTION_ACL_DISCONNECTED` for a non-printer device and assert that `isBluetoothConnetStatus` becomes false. The other receiver cases probably need a look to confirm that none of them still depends on the saved address.